The ConversationDao2 interface describes conversation messages, but its only entity is the query-key record. Its parameter names and types do not fit what the query-key DAO does, so that DAO cannot be used through the interface. The interface should match the DAO's real behaviour.

Today ConversationDao2 takes a conversationId Int and has loadMessagePage return a list of entities. getMessageIds takes an explicit array, and editMessage takes a messageId. SydaFenQueryKeyDao implements a separate interface instead. Its loadMessagePage reads at most one value, the largest created_at for a query_hash, and finishes through its own continuation type. Its getMessageCount deletes every row with a matching query_hash. I will make the interface fit that behaviour. The Int parameters become queryHash, loadMessagePage returns a nullable Long because a hash with no rows has no cutoff, and the Long parameter becomes a date cutoff. I keep the existing method names, apart from renaming editMessage to getMessageById, even though they read oddly, because callers probably depend on them.

With that, the DAO can implement ConversationDao2 and use a plain Continuation of Long. I use vararg for getMessageIds because it compiles to an array, so the Java override still matches. The DAO must also implement insertAll from BaseDao. Tests should check that loadMessagePage returns null for an unknown hash, and that getMessageCount leaves other hashes' rows in place.